Three network calls fail quietly or give wrong results. When a directions route has no legs or distance, the code still decodes and reports an empty or stale distance. A result count like "12 results" comes back truncated, and a message with no space crashes. A status-1 response that lacks "data" or "results" never reaches the caller. Each of these should surface an error or the right count, so screens don't hang or show bad numbers.

In the directions callback, a JSONException while reading legs[0].distance is printed and then ignored, so the code goes on to call decodeResponse with whatever distance held before. The caller gets a success with a meaningless value. I'll call jsonTransactionCallback.onError(e) and return. For the count, message.substring(0, message.indexOf(" ")-1) cuts off the last digit of the count. With no space, indexOf returns -1, the end index becomes -2, and substring throws. I'll find the space once and take everything before it, or the whole message when there is no space. I don't want to parse the number here, because the listener receives a String. In the status-1 branch the catch block is empty, so the listener never hears back and the progress dialog probably stays up. I'll route that to npiJsonArrayTransactionCallBackListener.onError(e).

Tests should cover three things. "12 results" gives "12" and "7" gives "7". A route without legs reports an error, not a distance. A status-1 body without data fails through onError.